The ad source adapters have drifted apart from the shared base they extend. The GDT native adapter overrides methods under names like getResponseData, destroyAd and resumeAd. Other adapters use getAdJson, getReportData or getNativeJson for the same idea of returning an ad's raw info. It also reaches the position id through a getAdPosition() chain. Callers that work through the base type cannot rely on one contract. These overrides then fail to line up with the base class. The GDT native adapter should match the common base API so it compiles and behaves the same as its sibling adapters.

Right now this adapter extends RewardVideoSource. It overrides getResponseData to return the result of extractRawData and time the call. It overrides destroyAd and resumeAd, which call into super and then destroy or resume unifiedAd when it is non-null. In applyBidResult and in the load-success path that builds NativeAdWrapper2, it gets the position id through getAdPosition().getPositionId(). The sibling adapters are being aligned on one set of names at the same time. The splash loader, the reward video adapter and the CSJ feed ad all move to getAdInfo for raw info, and the feed ad moves to destroy. So the base contract is probably settling on getAdInfo, destroy and onResume, plus a direct getPositionId() accessor. This file has to follow, or its @Override annotations will no longer match anything.

I am renaming in place and not adding bridge methods that keep the old names and forward to the new ones. Bridges would keep the split API alive, and the goal here is a single set of names. Each method body stays the same apart from the super call. That call must be renamed too: super.destroy() and super.onResume(). Otherwise the base cleanup and resume logic is skipped, or the class will not compile. The null checks on unifiedAd stay as they are. In the anonymous listener, GdtNativeAd.this.getPositionId() is the instance accessor. It must not be confused with the static helper getPositionId(GdtNativeAd.this), which stays as the second constructor argument.

Any remaining callers of the old names, in the base class or elsewhere, still need a look. A test should check that getAdInfo returns the extracted data. It should also check that destroy and onResume reach both the base behaviour and unifiedAd, and that the wrapper receives the same position id values as before.